The help click listener in the user-edit screen keeps the saved order type, which it uses as the help title, in a variable named only `s`. The same pattern appears in the other help listeners. Readers should be able to see what the value is without tracing it back. Behaviour must stay exactly the same.

Right now `onClick` in `UserEditHelpClickListener` reads `order_type` from the "settings" preferences. When it is unset, it falls back to `R.string.order_type_sell_out`. It stores the result in `s`, puts it into a bundle under `helptitle`, and starts `HelpDisplay`. The name `s` says nothing. The comment above it explains the fallback, but not what the value means. I'll rename it to `orderType`, because that is the preference key it comes from. `helpTitle` is the other option, but `orderType` matches where the value originates.

The sibling listeners (`RegisterShopHelpListener`, `ActivateWebVersionHelpListener`, `SellOutHelpClickListener`) have the same vague names, `s` or `message1`, so I'll rename those to `orderType` too for consistency. `IxsaliaHelpListener` is different: it doesn't read `order_type` at all and uses a fixed string. There `helpTitle` is the accurate name.

This is a pure rename. The preference key, the fallback string, the extra key and the target activity all stay the same. No new test is needed. Any check that the `helptitle` extra equals the stored or default order type should still pass.